Empty-list defaults throughout the app, such as the kaomoji adapter's starting items, clipboard fallbacks and the autocorrect early return, go through a project-local empty-list holder. That duplicates something the Kotlin standard library already provides. Empty lists should use the standard library's shared empty list everywhere, consistently.

Today KamojiAdapter's constructor sets items to EmptyLists.EMPTY, so getItemCount is 0 until items is replaced. The same EmptyLists.EMPTY constant is used as a default or fallback in many other classes:
- LoadClipsContinuation when clips are absent
- AiAutoCorrector.predict's early return
- LanguageLoader on parse failure
- ArtCategoryAdapter's models
- FetchPaywallPlans, LanguageClickHandler, MainScreenLambda2 and LambdaDispatcher

I want all of these to share kotlin.collections.EmptyList.INSTANCE. Then empty lists compare and behave the same as those produced by Kotlin library calls elsewhere in the code.

The swap is a type-compatible substitution. Both values are read-only empty Lists, so anything that casts items or models to List still works. Any code that tries to mutate these lists would fail either way, and that stays unchanged. Every file importing EmptyLists needs its import and uses updated together. After that, the local class probably has no callers left and should be checked for removal. A test should pin down that a new KamojiAdapter reports an item count of 0.